The video resource preloading and filter loading in VideoResourceHelper have two problems. When a resource list has fewer than 12 items, preloading from both ends requests some beans twice, which wastes network and cache work. Filter loading can also crash or retry forever when the filter list is null or the server returns no list. Each bean should be preloaded once, and missing filter data should be handled without crashing or looping.

The preload loop walks the list with a counter i and breaks once i passes 5. On each step it fetches the item and its mirror, data[data.size - 1 - i]. For a list shorter than 12 the two walks cross, so beans are requested twice, and in an odd-length list the middle bean is fetched as both item and mirror. The existing comment even describes this. I'll add a second break condition for when i passes the mirror index. I'll fetch the mirror only when its index is strictly greater than i, so the middle element goes out once. Lists of size 0, 1, 2, 11 and 12 should be tested by counting the calls to getLocalResFromServer per bean.

In the filter code, the local-cache path uses filters!!.isEmpty(), which throws when filters is null. I'll change that to a null-safe check that is true only when filters is non-null and empty. In the server callback, if the server returns no list, filters becomes null and getFilterByIndex is called again. That probably just fetches again, with no end. I'll make the retry depend on filters being non-null after the assignment. The val isEmpty = filters!!.isEmpty() just before that assignment still uses !!, so it needs a look too.